When a daily apply bill is pushed into a reimbursement bill through the open API, the generated reimbursement comes out with no business date (bizdate). A missing bizdate can break period and ledger handling further down the line. Every generated reimbursement should carry a bizdate.

The test DailyApplyBillOpenApiTest builds an apply bill and runs the open API conversion. It then checks the resulting reimbursement fields: currency.number is CNY, totalamount is 12.5 and sourcebillid is 4001. After that it sets billstatus to "B" and saves the apply bill through DataStore. Nothing in the test checks bizdate. I think the conversion code copies currency, amount and source id but probably never fills bizdate, which leaves it null. The mapping logic lives in another file, so I still have to find out whether bizdate should come from the apply bill or fall back to the current date.

In the test, I only want to pin down that bizdate is set. I plan to use assertNotNull on reim.getDate("bizdate") rather than compare it with an exact date, because a default based on the current time would make an exact check flaky. The production mapping has to change in the other file. If the source bill has no date, a default still needs to be filled in.